The run-detail screen can list the same day's runs twice. If I pull to refresh and pick a different sport before the first load finishes, both loads put their day groups into the shared list, so days and records appear twice. The day grouping also drops runs it should keep. A run that starts exactly at the start of a day is left out, and so is a run that ends after the day's end. Each day should appear once however loads overlap, and every run should be listed under the day it starts on.

Right now the getData Runnable runs on a ThreadManager thread. It clears mDayDatas and items, resets kim and finish, fills mDayDatas with one RunDetailBean per day that has records, and then sends an empty REFRE_DATA message. The handler reads mDayDatas on the main thread. A pull-to-refresh and a sport pick can each start a load. When two loads overlap, both clear the same lists before either adds to them, so both sets of groups end up in mDayDatas and every day shows twice. The adapter can also read those lists on the main thread while a worker thread is clearing or filling them.

I'd rather not lock or cancel here. Each load should build its own list in a local variable and pass it in the message with obtainMessage(REFRE_DATA, dayDatas). The REFRE_DATA case then assigns msg.obj to mDayDatas and starts items as a new ArrayList before it rebuilds the rows. The lists the adapter shows are then only ever replaced on the main thread. Whichever message arrives last decides what is shown, and because a group list is never added to the shown lists twice, nothing gets doubled. Synchronising would still let the two loads clear and append in turn on the same list, so it doesn't fix this. The setup code still creates empty lists before the first load starts, and its comment should now say they are placeholders until the first message replaces them. When a load finds no days, it sends an empty list, and the handler still finishes the refresh spinner before its size < 1 branch.

While I'm in the grouping loop I'll fix the day filter. It checks startTime > finalDayStart and endTime < finalMonthEnd, with both bounds exclusive. That drops a run starting exactly at the day start and any run that ends after the day's end. A run should belong to the day it starts on. So the test becomes getStartTime() >= finalDayStart and getStartTime() <= finalMonthEnd, and the end time no longer matters.

The test should store two runs of one sport on different days. It should open the screen, open the sport menu, start a pull, and pick the sport before the main looper runs. After idling, the month list adapter should report 4 items, probably one header and one row for each of the two days. If the lists were still shared, that count would be higher. I'll also move the pull gesture in the existing test into a helper so both tests use it.